The splash result observer is hard to read and maintain. It reaches navigation and exception data through cryptic helper and field names such as h.k.b.e.v(...).f(...) and exception.p. It also calls a defaulted error-dialog variant with a magic trailing argument. The wanted outcome is readable, standard AndroidX calls with unchanged behaviour, consistent with the other observers and click listeners being cleaned up the same way.

Today SplashResultObserver does three things. When connectivity reports false, it gets a controller through h.k.b.e.v(this_, R.id.nav_host_fragment_activity_splash_real) and calls f(R.id.noConnectionFragment, null, null). It checks whether an AuthorizationException has code 2002 by reading a field called p. On a FAILED status it calls showErrorDialog$default with a trailing 2, which is unclear. None of these names says what it does. I want the standard names: Navigation.findNavController(activity, id).navigate(...) and a readable code field on AuthorizationException. I also want the plain showErrorDialog(exception, this_, null) overload with an explicit null callback. I am not relying on the mask-style default for that argument. The other observers and listeners, LoginResultObserver, SubscribeCardObserver and the click listeners, are moving to the same calls, so this keeps the codebase uniform.

The logic must not shift. The comparison against Boolean.FALSE stays, so a null connectivity controller still does not navigate. The 2002 branch still passes SplashStartLambda, and a FAILED state with a null exception still shows nothing. This depends on AuthorizationException exposing code and on the three-argument showErrorDialog existing, so both probably need a look. A test should pin down three things: a disconnected state navigates to noConnectionFragment, code 2002 shows a dialog with the restart callback, and other failures show a plain dialog.